In LessonTest, two lesson tests finish the same way: they play the song and the "tomorrow" clip until an ImageView (the gift box) is the last child of the current layout, tap it, then idle before checking the started activity. Both tests carry an identical copy of this block. When the ending of a lesson changes, such as the wait condition, the timeout or the idle time, both copies have to be edited and can drift apart. The ending should be written once and shared. No test's behaviour or assertions should change.

Both lesson-one and the week-two test in LessonTest currently end with the same five lines. They call playUntil on the video until lesson.mCurrLayout has children and its last child is an ImageView, with a 60_000 limit. Then they take that layout as songLayer, performClick the last child, and idle(3000). After this the two tests differ again. The first reads the next started activity and expects Paster with NewPasterNo 1. The second expects WeekNo 2 and checks w2PicGotAtIndex0. The repeated part is exactly the stretch from the end of the song to the gift box opening, so it is the piece to factor out.

I will move it into a package-private instance method on the test class next to the existing helpers, since it reads the video and lesson fields. I'll give it a short doc comment, and each test will call it in place of its copy. I considered putting it in HostTestBase so other test classes could use it. But it depends on fields this class owns, and nothing else needs it yet, so keeping it local is simpler. The helper keeps the exact condition, the 60_000 timeout and the 3000 idle. It still captures mCurrLayout once before clicking, so it taps the same view as before.

Nothing outside this file needs to change. PurchaseTest is receiving the same kind of cleanup, and the stream reading is being pulled into XHZ at the same time, but neither affects this method. Because this is a pure refactor, no new assertions are needed. Both tests should still pass with their existing checks on the started activity's class and extras and on the stored values.